Several activities read the "date" intent extra into a variable called `date`, even though the value is never a date. In the notification screen it is a task id, elsewhere an org id, and in the video player a URL. The misleading name makes the code hard to read and invites misuse. The variables should be renamed to say what they hold. The extra key, and what each screen sends to its presenter, should stay the same.

In NotificationActivity, `initView` reads `getStringExtra("date")` into the field `date`, but only when no "class_bean" extra is present. It then calls `presenter.loadTaskDetail(this, date)`. The `tv_retry` click and the `ChildEvent` type-35 handler (`loadTaskDetailSimple`) reuse that same field. The value is a task id, and the name `date` is simply wrong. The other activities have the same mismatch. Per the comment in SelfCheckActivity, it sends a task id under "date" to a detail screen. VideoPlayActivity's comment already says the key carries a video URL.

I'll rename the field to `taskId` in NotificationActivity and SelfCheckInfoActivity, to `orgId` where the value feeds org-scoped loads, and to `videoUrl` in the player. The comment explaining that only the loading path sets the value gets updated to match. I'm keeping the extra key "date" unchanged. Renaming the key would mean touching every caller that puts it, and a missed caller would silently deliver null. A variable rename is purely local and has no runtime effect. Callers probably fix the meaning per screen, so a single shared constant wouldn't fit either.

Behaviour shouldn't change. When "class_bean" is present, `taskId` stays null, just as `date` did, and retry and the event still pass that null. I'm not fixing that here. A test would check that the string from the "date" extra still reaches `loadTaskDetail` on start, on retry, and on a type-35 event.